The shared click-listener class in the material datepicker package is being renamed, but the training plan binding still refers to it by its old name, ClickListenerImpl. The binding must follow the rename so the project builds and the click callback keeps working as before.

Right now TrainingPlanBinding imports ClickListenerImpl from com.google.android.material.datepicker. It declares a public final clickCallback field of that type. At the end of the constructor, after the view is tagged with R.id.dataBinding and before invalidateAll(), it assigns new ClickListenerImpl(1, 2, this). Once the class is renamed to z_2 in the same package, that import and both uses will stop compiling. I will point the import, the field type and the constructor call at z_2. The arguments (1, 2, this) and the construct-after-setup order stay as they are, so the callback still reaches onItemClick with source id 1. The name z_2 is unclear, but it is what the class is now called. I still need to confirm that its constructor keeps the same (int, int, listener) shape.

I could instead keep a ClickListenerImpl alias that forwards to the new class. That would leave two names for one thing and hide stale references, so I would rather change every user. The same edit is needed in ErrorViewBinding, SpeedTestBinding, DocumentScreenBinding, PermissionDirectionsBinding, AppointmentListBinding and VisitListBinding. Each keeps its existing ids. I will also search for any remaining users of the old name. A test should check that the module compiles and that a click on the bound view still calls onItemClick with id 1.